Importing a commodity file does not replace the existing item list. The step meant to clear stored items only asks whether the table is empty and ignores the answer, so old items stay beside the imported ones. An import should leave exactly the file's items.

In the save path of ImportCache, after linkProfiles succeeds, the code calls dao.isEmpty() on the item DAO and discards the result. It then checks each commodity with isCreatable. Nothing is ever removed, so stale items survive the import. The fix is to call deleteAll on the item DAO at that point, so the creatability checks and the writes that follow start from an empty table. The repository lookups need updating as well: create and linkProfiles read the name-keyed maps through getItemsByName and getGroupsByName instead of getCommodities and getProfiles. That probably follows an accessor rename on DictionaryRepository, so I still need to check its other callers.

One edge case worries me. The delete now runs before the isCreatable loop, so a rejected commodity returns false after the table has already been cleared. I need to check whether the surrounding try and the caller run this in a transaction that rolls back on failure. A test should import into a populated store and assert that only the file's items remain. It should also assert that a failed link, where a commodity's kind has no group of the same name, changes nothing.